On the super search results screen, a reply that arrives late from an earlier request (after a refresh, a new keyword or another sort) can still overwrite or mix into the newer results. A reply that carries no item list leaves the screen with no failure handling at all. After the list is cleared and reloaded, the tracked scroll distance still holds the old list's value. Results should always match the latest request, and every reply should end in either shown results or the failure state.

Today `getData` stores each request in `mCall` but never cancels the one before it. A slow earlier reply can therefore land after a newer one and overwrite it through the handler. When the response body is empty, or parses but lacks `data` or its items, `onResponse` just falls out of the nested checks without telling the handler anything, so the failure message 2 is never sent. Also, REFRESH and IN clear `mGoodsAdapter` and reset `mCurrentPage` to "1" but leave `mTotalDy` alone. That offset probably drives scroll-dependent UI, so it goes stale once the list restarts from the top. The sibling fragments (RankFragment, TypeListFragment, SearchResultFragment) get the same reset and the same cancellation.

I plan to cancel any pending `mCall` before posting the new one. Cancelling alone isn't enough: OkHttp can still call `onFailure` for a cancelled call, and a body that is already in flight may still reach `onResponse`. So both callbacks check `call.isCanceled()` and do nothing when it is true. Relying on onDestroy's cancel only covers teardown, not rapid re-queries. For the missing-items case, the branch that hands data to the handler returns right away, and every other path reaches one final failure message. The existing failure send inside the inner branch still needs a look, so that it does not now fire twice. A test should pin down three things: a superseded call never updates the list, an empty or item-less reply sends exactly one failure, and a refresh resets `mTotalDy` to 0.